The interactor behind the player's key-statistic block on the main tags feed does not load that player's key statistics. Instead it fetches the tag and subscribes the user to it, a side effect of simply opening the feed. It should return the player's key statistic for their latest season at their current club, paired with that season and team information.

Today `GetPersonDataWithKeyStatisticInteractorImpl` calls `getTag(tagId = tagObjectId)`, filters on `tag.playerId.isEmpty()`, then calls `subscribeToTag` and wraps the result with the tag model in `PersonDataWithKeyStatistic`. That is the wrong data source, and it subscribes on the user's behalf. The repository already has the calls this needs. `getCurrentClubLatestTeamSeasonAndTeamIdForPlayer(playerId)` returns the player's team and season data. `getPlayerKeyStatisticBySeason(playerId, seasonName)` returns a `PlayerKeyStatistic`. I am chaining those two with `flatMapSuspend` and passing the season id as the season name. The tag object id serves as the player id.

The existing filter gate moves to `seasonId` and keeps the same polarity. It keeps models whose id is empty, and that condition and the comment above it still need a look. The repository implementation also has to return the concrete types, not `ContentWithStats`. A test with a fake repository should confirm that the statistic call receives `tagObjectId` and `model.seasonId`, and that `subscribeToTag` is never called. It should also confirm that a failure from the first call propagates without making the second call.